SubscribeAlertGroupCommand no longer compiles. It still calls addSubscription and getSubscription on a profile's subscriptions, while the shared keyed-collection code uses one common add/get-entry vocabulary. The alert-group subscribe command needs to build again and keep storing and reusing subscriptions as it does today.

The command builds a subscription entry and stores it with profile.getSubscriptions().addSubscription(...). For the syslog case it looks up the entry stored under alertGroup.toString() with getSubscription(...), casts it to SyslogSubscription, and makes a new one when the lookup returns null. The other code touched alongside (ProfileCommand, BotnetEntryEditor, ManagementAccess) uses addEntry on keyed collections, while HelloIntervalCommand's PrefixManager uses getEntry with createEntry rather than addEntry. So the subscriptions collection probably exposes those names too, and the subscription-specific ones are gone. I'm only renaming the two calls. I'm not adding a wrapper or an adapter, which keeps this command consistent with the rest of the code.

The behaviour should stay the same. That includes the cast: as the existing comment says, a non-syslog entry stored under that name still makes the cast fail. I still need to confirm that getEntry keys on the same string the old getter used. A test should subscribe twice to the same syslog alert group and check that one SyslogSubscription object holds both message ids.